When no text colour is set, UpDownItemView falls back to a default that has no alpha, so the label draws fully transparent and cannot be seen. It should show a visible dark grey. The view should also release its styled attributes once they have been read.

The constructor reads its attributes through obtainStyledAttributes and passes 0x333333 as the fallback for textColor. Android colour ints are ARGB, so that value has an alpha of zero. The label text then paints invisibly whenever the layout leaves out attribute 4. The intended grey needs the opaque alpha byte, which gives 0xFF333333. The same constructor also never calls recycle on the TypedArray. That keeps the pooled array from returning to the framework on every inflation. The sibling custom views (MyListTabView, CheckTextView, VideoChooseView, GridView, ImageRecyclerView) have the same omission, so I'm adding recycle in each of them too.

I call recycle after the last read, marginSpace, and before initView. initView probably relies only on the fields already copied out, so it shouldn't need the array, but I'll confirm it doesn't touch typedArray. A test should inflate the view without a text colour and check that the text colour's alpha is 0xFF. It should also check that an explicit colour still overrides the default.